The sticker packs list adapter does not use the RecyclerView adapter and view holder API by its public names. It extends RecyclerView.e_2 with RecyclerView.a0_2 holders and overrides methods called f, a and e. It reaches the row view as this.a, refreshes with a.b(), and builds image options from g3.i_2. Its sibling sticker adapters already use the standard names. Please bring this adapter in line so it builds against the real RecyclerView and Glide libraries and stays readable. The list must look and behave exactly as it does now.

Today StickerPacksAdapter holds its own list of packs, stickerPacks. It reports the list size from a(), creates a PackViewHolder in f(), and in e() binds the pack at the given position. updatePacks clears and refills the list and then calls a.b(). PackViewHolder fills the name and publisher texts and then loads four previews, sticker indices 0 to 3, into sticker1 to sticker4. A WebP preview goes through loadImageTransformed with one shared options object. Any other preview goes through loadImage. All of this uses this.a for the row view. At the end the holder sets a PackClickListener on the row and reads the pack id.

The names e_2, a0_2, f, a, e, the field a, the call a.b() and the type g3.i_2 are unclear. They do not match RecyclerView's public API. The other adapters in this sticker area already extend RecyclerView.Adapter<RecyclerView.ViewHolder> and use itemView. The StickersAdapter next to this one is making the same move. This file is probably out of step with the libraries the project compiles against. Each odd name lines up one-to-one with a standard member by its role. f builds the holder, so it is onCreateViewHolder. a returns the size, so it is getItemCount. e binds a position, so it is onBindViewHolder. The holder field is itemView. The call after the list is replaced is notifyDataSetChanged. The options object handed to loadImageTransformed is Glide's FitCenter, and the sibling adapters use the same type for the same call.

I want a pure rename with no restructuring. I could tidy the bind method by fetching each sticker path once instead of twice. I could also move the four slots into a loop. I am leaving both alone. Each index is still fetched once for the isWebp check and once for the load. One FitCenter is still shared across the four transformed loads. A new PackClickListener is still attached on each bind, so a recycled row opens the pack it now shows. Keeping the body line-for-line makes any difference in behaviour traceable to a name, not to a rewrite.

Some edge cases stay as they are and I should not hide them. onBindViewHolder still assumes the position is below stickerPacks.size(). A holder that is not a PackViewHolder is still left unbound. A pack with a null sticker_pack_id still throws at checkNotNull, after the texts, images and click listener are already set, so the add state is left unset. A pack with fewer than four stickers depends on what StickerUtils.getSticker does, and that needs a look. The full refresh on every updatePacks stays, since the adapter replaces its contents wholesale.

Outside this file, I need to confirm that loadImageTransformed in KotlinUtilityKt accepts a FitCenter, or a supertype of it, as its fourth argument. I also need to check that nothing else calls the old short method names on this adapter. That includes any activity or fragment that calls a() or e() directly, and whatever calls updatePacks. StickersAdapter changes alongside this file in the same way, including its file-extension check. The category and packs adapters get the same FitCenter update, and the category adapter also gets null-check updates. I should make sure all of them still compile together.

A test should pin the behaviour the rename must not change. After updatePacks with a list of n packs, getItemCount returns n and registered adapter observers see a data-set change. onCreateViewHolder returns a PackViewHolder. Binding a pack sets the title and publisher text and gives the row a click listener. A pack with a null id should still throw.